The accessor that returns the currently signed-in user is called getUser_2 on the app instance. The name says nothing about what it returns, and the "_2" suffix is unclear. Every caller, from the login screens to the network layer and the tests, has to guess at its meaning. Rename it to getSignedInUser so its purpose is obvious, and keep its behaviour exactly as it is.

Across the code, App.getInstance().getUser_2() is how everything reaches the logged-in UserLogged. Callers include the RetrofitApi header interceptor, ObsoleteTokenCheckInterceptor's currentToken, NewLoginEndpoint.doPostLoginCalls, ChatAdapter's left/right decision, EditProfileAdapter, and the "skip this screen if a token exists" checks in several login activities. Many tests assert on it too. Some callers null-check the result and some guard with hasUser() first, so it can probably return null when nobody is signed in. There is also getTempUser for the user still logging in, which makes an unclear "_2" name easy to confuse with it. I'm renaming it to getSignedInUser rather than adding an alias. An alias would leave two names for one thing, and the unclear one would linger.

The rename has to reach every call site in one go, or the build breaks: production classes and the test classes such as LoginTest, ClaimTest, SocialConnectTest, CommunitiesTest and this white-label login test. The method inside App also changes name, and I should probably grep for any remaining getUser_2 references, including reflection or string use. Behaviour stays the same. The existing tests already pin it down, because they assert the signed-in user's name, id and email after login through the new name. No new test is needed beyond them compiling and passing unchanged in meaning.